The duration formatter used by the time spent dashboard and the daily reminder screens is called DurationFormatter2. That name says nothing about its purpose and reads like a leftover copy. It should carry a clear, descriptive name so readers know it formats time-spent figures. Its output must not change.

The dashboard fragment calls DurationFormatter2.formatDurationText in two places. One is the large gradient figure showing the seven-day average. The other is the quota text, shown only when reminderSeconds is not 0. Other callers use DurationFormatter2.formatDuration: SetDailyReminderFragment, TimeSpentManager's reached toast, and ReminderButtonClickListener's exceeded dialog. The class comment already describes it as time of use in words, or short as the dashboard's large figure shows it. So the name is the only problem, and I'm renaming the class to TimeSpentFormatter rather than wrapping it or keeping an alias.

This is a pure rename. Method signatures, arguments and the visibility logic around the quota text stay exactly as they are. Every reference has to move in the same change or the build breaks. That means this fragment, the three other callers and the class declaration, plus probably its file name. I still need to search for any remaining imports or references, such as tests or resources comments. A test should pin down that formatDuration and formatDurationText output matches the previous strings for a few values, like zero, whole hours and mixed hours and minutes.